The record table panels size their rows from the old font registry, while the rest of the UI now takes its scaled font size from the theme defaults. Row heights should follow the theme too. Collaborating classes in the package, such as mouse listeners, also need a way to reach each panel's model, table, header and column model.

Right now AlternateRecordTablePanel calls FontRegistry.getScaledFontSize() for the JTable row height. RecordTablePanel does the same, and new tables like ItemTable already use ThemeDefaults.getScaledFontSize(). So the alternate panel's rows could drift from the themed size when scaling changes. I'll swap it to ThemeDefaults. Any other remaining FontRegistry callers in the package still need a look, because leaving one behind would keep the inconsistency.

The listeners that react to header and row clicks live outside the panel. They need the private model, table, header and columnModel fields. I'll expose these as package-private static accessors that take the panel, the same form RecordTablePanel, ItemTable and TableOwner use. This keeps the fields private and avoids public getters. A test should check that the row height equals ThemeDefaults.getScaledFontSize(). It should also check that each accessor returns the instance the constructor built, for example getHeader matching getTable(panel).getTableHeader().